When a caller deletes rows through AppsProvider with a selection that uses "?" placeholders and supplies selectionArgs, the arguments are thrown away. The delete then fails or matches the wrong rows. Parameterized deletes should work on all four tables, the same way the standard ContentProvider contract describes.

In delete(), every branch of the uriMatcher switch calls database.delete with the caller's selection but passes null where the arguments belong. This covers case 1 (apps_info), case 4 (pre_install_app_info), case 8 (game_booster) and case 12 (running_app). The comment on case 1 even says the selection has to carry its values inline. So a caller writing something like "package_name = ?" with an argument array gets unbound placeholders, which probably fails in SQLite. The other choice is to inline values into the string at each call site, which is awkward and escape-prone. The fix is to forward selectionArgs in all four branches and reword the comment.

A null or empty selection still deletes every row, and callers that already inline their values and pass null args behave as before. The notifyChange calls stay the same. I still need to check callers that may pass stray args with an inline selection, because those would now hit a bind-count mismatch. A test should delete one row by a placeholder selection, check the returned count, and confirm the other rows remain.